The UI test driver lets tests do things a real user cannot. A tap calls the click handler of the view, or of the nearest clickable parent, directly. It ignores whether the view is on screen, scrolled out of sight, or covered by a dialog or another view. The list of screen texts also includes rows far below the fold. Dialogs are drawn and treated as centred, whatever their gravity.

Taps, typing, selection and drags should behave like a finger on the real screen. Tests that pass should reflect what a person could actually do.

Right now `tap(view)` walks up from the found view until it meets something with click listeners or a material `TabLayout.TabView`, and then calls `performClick` on it if it is enabled. No touch is ever dispatched. It does not matter where the view is, whether it has a size, whether it is scrolled off screen, or whether a dialog sits over it. `drag` dispatches motion events straight to the view in its own local coordinates. So it also skips hit-testing, parents that intercept, and whatever lies on top. `texts()` collects every visible `TextView` in the tree, including rows of a long list that a user would have to scroll to see. The snapshot always centres the top dialog, and `find`/`findText` only check each view's own visibility while walking. The result is that tests can pass on screens a person could not operate.

I want every interaction to go through the real touch pipeline. A tap will take the centre of the view's visible rectangle in window coordinates and send a down and an up `MotionEvent` there. The events go to the owning activity, or to the root view, so that whatever lies on top at that point gets the touch. Before that, a reach step checks that the view is shown and has a size. If its global visible rect is clipped, it calls `requestRectangleOnScreen` with immediate scrolling, as a swipe would, then settles. It fails, naming the view, if the view still does not meet the screen. `type:` and `select:` go through the same reach check, and so does `drag`. `drag` now uses window coordinates from `getLocationInWindow`, and I scale by `width - 1` so that x = 1 stays inside the view.

Dialogs need care. If a dialog is shown and the target view is not inside its decor view, the touch has to go to the dialog instead, because it takes the screen's touches. Its coordinates must be shifted by where its window sits. I compute that frame with `Gravity.apply` from the window's gravity (CENTER when it is 0), `x`/`y` and the decor size, inside the screen rect. The snapshot will use the same frame, so pictures and touches agree. Robolectric does not clamp windows the way the real window manager does. So during each settle round I shrink any shown dialog whose layout width or height exceeds the display to the screen's size. Otherwise the frame would go negative.

Repeated quick taps for hidden pages, such as the five taps on the storage directory, become a `times` parameter. Each repetition is a down/up pair 50 milliseconds apart, and it runs before a single settle. Calling `performClick` in a loop would bypass the new path. `find` and `findText` will also require `isShown`, and `texts()` will keep only views whose global visible rect meets the screen. `findText` is unchanged otherwise, so a test can still locate an off-screen row and let the tap scroll to it.

Several tests rely on the old shortcuts, so they need edits. The login flow tapped `jbuser_login_protocol_container` and counted on the walk up to a listener. A touch at the container's centre probably does not land on the checkbox, so those tests should tap `jbuser_login_protocol_checkbox` directly. The home files test asserted that recent rows appear in `texts()`. Those rows lie below the tools, so it should look them up with `findText` and let `tapWhere` scroll to one. The account test's explicit `performClick` loop becomes `tap(name, 5)`. I still need to check other tests that tap containers or rely on off-screen text.

Tests should pin down a few things. A tap on a view covered by a dialog goes to the dialog, not the view behind it. A view below the fold is scrolled into view before it is tapped. A hidden or zero-sized view fails with its name in the message. Five quick taps still open the file explorer. And `texts()` no longer reports text that is off screen.